The notification settings row in the content list has fallen out of step with the rest of the app. It reads the current massage from an older session object and throws if that session was never set up. It also reaches the preferences store, date picker, analytics and the notification text helpers in forms that no longer match how those are exposed. The massage popup already uses the current massage session. The row should do the same, and use the shared helpers as they now exist. Binding, date picking, analytics and scheduling should otherwise behave exactly as before.

Today `bind` in the notification view holder starts with `MassageSession.getInstance()!!.massage`, and the comment above it admits that this throws when no session instance exists. Everything after that depends on that massage. It reads the alarm time from `NotificationScheduler`, the stored notification time and the enabled flag from `PrefsStore`, and fills the day and date labels through `NotificationScheduler.bindDayOfWeek` and `bindTime`. The settings click opens `DateTimePicker.showDatePicker` with a named `listener` argument and fires two analytics events. The popup class is moving off `MassageSession` to `MassageManager.getInstance().massageModel`. Leaving this row on the old source would mean two screens could disagree about which massage is current, so the adapter should read the same `massageModel`.

The rest follows from how the collaborators are exposed. `NotificationScheduler` now offers `TextView.setDayOfWeek` and `TextView.setTime` as extension functions in its companion, and they call `DateTimePicker.instance` internally. So I import those two extensions and call them on the label inside the existing `?.let` blocks. I do not add another static wrapper. That keeps one formatting path for the row and the popup. `PrefsStore` is reached through `.instance` in the scheduler and the popup, so the adapter's reads of `getMassageNotifTime` and `isMassageNotificationsEnabled` switch to that too. `Analytics` and `AnalyticsEvents` are reached through an `INSTANCE` field, and `DateTimePicker` through `.instance`.

For `showDatePicker` I pass the listener positionally, after a `-1L`, instead of relying on a named argument with a default. I read the second parameter as a starting time where `-1L` means none, which matches the "-1 means no stored time" convention in this file. That is an inference. Before I commit to it, I still need to check the picker's signature to confirm the order and meaning. In the point list, the two `findViewById` lookups get `!!`. The surrounding comment already says those lookups are not null-safe, so a missing id now fails with an explicit NPE at the lookup rather than through a platform type.

The edge cases stay where they are. The row treats a stored time of `-1L`, or one earlier than `System.currentTimeMillis()`, as no stored time. `getAlarmTime` still falls back to today at the start hour. `currentCalendar` stays a `var` captured by the switch listener, so a newly picked date is what later toggles schedule. After picking, the listener still sets the switch, calls `updateAlarm(true, calendar, massage)`, refreshes both labels and calls `notifyDataSetChanged`. The rebind then reads its state back from `PrefsStore`. The one behavioural question is what `MassageManager.getInstance().massageModel` returns before a massage is chosen. I need to check that it cannot be null or stale at the point this row binds, since the old `!!` at least failed loudly.

Other call sites of `MassageSession`, `bindDayOfWeek`, `bindTime`, and the old static forms of `PrefsStore`, `DateTimePicker` and `Analytics` probably exist elsewhere and need the same treatment. I will search the project for them. The scheduler's `cancelAlarm` also now builds the cancel intent per receiver class. That is independent of this adapter, but it affects what toggling the switch off actually cancels.

Tests should cover these cases:
- Binding with no stored time leaves the labels untouched.
- Binding with a future stored time fills the weekday label via `setDayOfWeek` and the date label via `setTime`, and sets the switch from the enabled flag.
- Picking a date calls `updateAlarm` with that calendar for the `MassageManager` massage and records the open and set analytics events with its `massageId`.
- A later switch toggle schedules the picked calendar, not the original one.